The editor's music tests cover picking a local song and clearing it. They do not cover the two other ways a user gets background music. One is the music panel's own song browser, reached by tapping the track name. The other is the cloud button, shown when a cloud music URL is configured, which opens a web page of singers and songs to download from. A regression in either path goes unnoticed today. I want tests proving that a song returned from each path becomes the project's background music, with the right clip range and the right title shown.

Today the test for the default music panel picks a song, checks it, clears it, and confirms the track label goes back to the "press to select" string. It stops there, but tapping `track_name` also starts `MoreMusicActivity` for a result under request code 226. Nothing checks that request code, or what happens when an `AudioMusicInfo` comes back. I can extend the same test. After clearing, I tap the label and take the next started activity for result, then assert the class and the 226. I then answer with an intent carrying an `AudioMusicInfo` under the extra key "musicinfo.....". The key looks odd, but it is the one the editor reads, so the test has to use it exactly. I give it a start of 500, an end of 3500 and a duration of 4022, so I can check that the clip start and end come through and are not reset to the full length. The label should then read the song's title.

The cloud path needs its own test because it depends on a different configuration. It needs `setMusicLayoutType(2)` and a cloud music URL. With those set, the `music_library_cloud` button starts `WebMusicActivity` with request code 1000. I could stop at checking that intent and fake a result, but then the web flow itself stays untested. It has several hops: the singers page calls `PersonalMusic` on the "android" JavaScript interface, and the singer page calls `DowningMusic`. Then a download finishes and the right-hand title button becomes enabled, and the page hands back a result. So I drive the real activity against a local `MaterialServer` serving pages from stubs/material, and close the server in a finally block.

Robolectric does not run the page's script, so I call the JavaScript interfaces directly through the shadow WebView. That means reaching the `WebView` inside each `RdWebView`. It sits as the first child of the first child of the view's first child, so a small private helper is worth having. The downloaded file lands under external storage in "TempDownLoad". Its name is the hash of the URL from `HashUtil.hash` plus "_.mp3", and I compute the same path so I can register a duration of 4022 for it with `ShadowMediaMetadataRetriever`. Without that metadata the editor would probably read no length, and the clip end would be meaningless.

The download runs off the main thread, so I can't assert right after calling `DowningMusic`. I loop on `settle()` up to 500 times until the finish button is enabled, assert it is enabled, settle once more, and click it. Then I check that the web activity's result code is RESULT_OK.

Finally I feed that result intent back to the editor under the original browser intent. The background audio's path should equal the temp file and its clip end should be 4022. `music_library_name` should show "夜色", the title passed to `DowningMusic`. That ties the title from the page all the way to the editor's label. I also want the sample argument to reach the result correctly, but I'll assert only on what the editor shows.

The new imports follow from this: Environment, ViewGroup and WebView, `HashUtil`, `MaterialServer`, `RdWebView`, the two JS interface types, and `ShadowActivity` for `IntentForResult`. Other test classes are also gaining coverage, and one of them is resetting the shared UI configuration in teardown. This test builds its own configuration through `open`, so it doesn't rely on leftover state. Whether `open` resets the config afterwards still needs a look.